The adapters inflate their item layouts through a helper class that sits in a Google measurement package and has meaningless names. That makes call sites unreadable and ties app code to a package it does not own. The helper should live in the app's own utilities with descriptive names. Inflation behaviour must stay the same.

Every adapter's onCreateViewHolder calls k2_2.f(viewGroup, layout, viewGroup, false). That method only gets a LayoutInflater from the parent's context and inflates the layout into root without attaching it. This file does the same with statussaver_video_item. The class sits in com.google.android.gms.internal.measurement, which is not ours, and neither k2_2 nor f says what it does. I'll move it into the app's utils package as ViewUtils, rename f to inflate and l to setTextColor, and give it a real doc comment. The method bodies stay exactly as they are.

I'm renaming rather than inlining LayoutInflater calls. One shared helper keeps many adapters consistent and makes the change a mechanical import-and-call swap. Every caller of the old class has to switch, including any setTextColor users, probably elsewhere, or the build breaks. A test should confirm the inflated view is not attached to the parent, so RecyclerView still sees false for attach.